In CalendarFragment, the fields that remember the date the user last chose in the date picker have one-letter names (y, m, d) and a vague "flag". That makes the search-attendance date logic hard to read and easy to misuse. Give these fields descriptive names so a reader can tell what they hold, without changing how the picker or the calendar behaves.

Right now the fragment keeps four int fields, y, m, d and flag. When the user picks a date in the DatePickerDialog listener under R.id.search_attendance1, it stores year, month and day in them and sets flag to 1. The next time that case runs, it checks flag == 1 to seed selectedDate from the stored values. Otherwise it falls back to today via Calendar.getInstance(). The logic is fine, but the names hide what it means: "flag" says nothing about what is flagged, and y/m/d are easy to mix up with locals or with the listener's own year/month/day parameters. I'll rename them to pickedYear, pickedMonth, pickedDay and datePicked and update each read and write in that case block.

I'm keeping datePicked as an int compared to 1 rather than turning it into a boolean. That keeps this a pure rename with identical behavior, so it stays easy to review. Converting it can be a separate step. The fields are package-private, so I still need to search the project for any other use of y, m, d or flag on this fragment before renaming. There's no new behavior to test. A quick manual check that picking a date and then reopening the picker shows the last picked date, and that the first open shows today, is enough.